When `getNonNullSkills` on `Combatant` is given skills to exclude, it returns the wrong list. A skill matching none of the arguments appears once per argument, and a skill matching one of several arguments is still included. Callers need each skill at most once, and no excluded skills.

Right now `getNonNullSkills(CombatMove... add)` loops over `add` for each non-null skill and appends the skill every time it fails to equal the current argument. With two arguments, a skill equal to neither gets added twice. A skill equal to one of them still gets added for the other. The existing comment even describes this as the behaviour. Only a single argument works as an exclusion. The vararg is clearly meant to filter out skills, so the per-argument append is the bug.

I'll flag a skill as excluded if it equals any argument, and add it once after the inner loop only when it is non-null and not flagged. I'll also rewrite the comment. The no-argument branch stays as it is. The ordering of `this.skills` is preserved.

Tests should cover several cases. With two arguments, a non-matching skill appears exactly once, and a skill matching either argument is absent. Null entries are still dropped. A null argument excludes nothing.

Callers that probably relied on the duplicates, for example to weight random selection, still need a look.